Color lookups in ChoosePlayView, and in several other views and activities, still go through a separate ColorRes holder class. The import path for that class differs from file to file (colors, theme, app.theme). The goal is for every one of these color references to resolve through the app's own generated resource class, so the scattered holder classes can stop being a dependency.

Today ChoosePlayView imports colors.ColorRes. In two adapter getView paths it tints the player name with ColorRes.playerName when a PlayerId is present and ColorRes.noPlayerName when it is null. Other files use the same pattern but import ColorRes from different packages, which makes this indirection fragile and inconsistent. The file already imports com.raldalin.i8birdies.R. So I can point both ternaries at R.color.playerName and R.color.noPlayerName and drop the ColorRes import. That is better than consolidating the holder classes into one, because R is the canonical source and AppUtil.getColor already takes a resource id.

The null versus non-null branch has to stay exactly as it is. Only the source of the id changes. I need to confirm that color resources named playerName and noPlayerName actually exist; if they don't, this won't compile. I should also check that no other ColorRes reference is left in this file. The sibling files need the same treatment with their own names, such as playerNameColor, textDefault and colorNeutral. A check should pin down that a row with a player and a row without one still render in the two different colors.